The second key set in TwitterCredentials is confusing to use. Values read from the JSON keys AccessTokenName, AccessTokenSecret and UserName come back through getters with a trailing "1" (getTwitterToken1, getTwitterTokenSecret1, getTwitterUserName1). Nothing in those names says which key they hold. The getters should be named after the JSON keys they carry, and the class documentation should describe both key sets in those terms.

Right now the class maps two key sets with Gson. AccessToken, TokenSecret and ScreenName fill the getters starting with getTwitter that have no trailing "1". AccessTokenName, AccessTokenSecret and UserName fill fields called TwitterToken1, TwitterTokenSecret1 and TwitterUserName1, each with a matching getter. The "1" suffix is the only thing that tells the two sets apart, so callers have to remember the mapping or look it up in the class comment. I'll rename the fields and getters to AccessTokenName, AccessTokenSecret and UserName, matching their @SerializedName keys. I'm not renaming the first set: those getters keep the getTwitter prefix, and the comment will say that. A new suffix scheme would just repeat the ambiguity.

The @SerializedName annotations stay as they are, so JSON parsing should not change, and absent keys still leave null. If this object is ever serialized back out, those annotations still control the output names. Every caller of the old "1" getters has to move to the new names. I still need to check every call site in the project, because the compiler will catch them but reflection or string lookups would not. A test should parse JSON with each key set alone and with both together. It should confirm each getter returns its own key's value and that missing keys give null.